The merchant-appeal test in AfterSaleTest skips the real UI. It calls OrderDetailClickListener.onMerchantRefundClick directly, so it never checks that the order detail page's goods row offers the merchant refund at all. It also sends the appeal with text only, so photo evidence is never exercised. I want the test to start from the visible refund control on the received goods' row, attach a photo through the first photo slot, and confirm the stored after-sale record carries that uploaded image. Then a broken row or a lost photo fails the test instead of passing unnoticed.

Right now the test builds OrderDetailAty, takes the goods from RequestRefundTest.goods, and builds a new OrderDetailClickListener to call onMerchantRefundClick itself. It then reads the next started activity through shadowOf. That proves only that the listener method works. It says nothing about whether the row shows the control, or whether the row's binding is wired to the listener. On the appeal screen the test fills in editText and taps hintText. It checks the content and rec_id of the after-sale record, but an appeal with photos is never tried.

I'll do what the RequestRefundTest work does. I fetch the goods row with OrderListTest.goodsRow and wait until its refundAmountTv is VISIBLE, since the row binds asynchronously. Then I click that view and launch MerchantRefundAty from Shop.nextStarted(page). For the photo, I run Shop.layout so the recycler has children, click child 0 so the photo dialog opens, and idle. Next I write a temporary PNG file holding just the first four PNG signature bytes and give it to aty.onImageSelected, the way a picker result would arrive. Going through the real camera or gallery intent in Robolectric would be fragile, so this is the more reliable route.

The assertions should pin down three things. The record's img_id must equal aty.getImageId(). That id must parse as a JSON array of exactly one element. The existing content and rec_id checks stay as they are. This depends on MerchantRefundAty exposing onImageSelected and getImageId, and on the upload finishing before isFinishing becomes true. Those need a look in the activity. The goods variable is still needed for its rec_id, so it stays.